Signing in through the filter keeps the same session ID the browser already had, though it should get a fresh one once sign-in succeeds. Requests from localhost that carry no session or auth data are let through to the page, when they should be sent to the login page like remote ones. The sign-in client should also hand back its HTTP connection after every call.

Today, when authenticateWithUin or authenticate succeeds, AuthenticationFilter keeps the existing session and its ID. A cookie the client held before sign-in therefore stays valid afterwards. I want request.changeSessionId() right after each successful sign-in. That keeps the session and its attributes but issues a new ID, so there is no need to invalidate and copy attributes by hand. In the final else branch, local requests without auth data currently go to chain.doFilter. That should collapse to handleInvalidLogin for everyone. Local sign-ins still skip the redirect that cleans the URL. In AuthenticationClient, a finally block should call method.releaseConnection() whether or not the request failed.

The tests need to cover both parts. In authCodeIsValidatedAndRemovedFromTheUrl, I first call assertSentToLogin("a=1") so a cookie exists, keep it, sign in with the good auth code, and assert with assertNotEquals that the cookie changed. The local-access test then expects 302 instead of 200 for a bare local request. The class comment should say that local requests sign on without the URL-cleaning redirect.